The web tab cannot use WebAppController as it stands. The tab holds the session only as a Session, while the controller insists on a Session2. The tab also reaches for the WebView client, the chrome client and the WebView-created hook under names the controller does not offer. Let the tab build and drive the controller directly.

WebAppController takes its session as a Session2. The tab views only receive a Session. The app's real session is a Session2, but the views are typed more loosely. BridgeWebViewClient is moving to a plain Session and calling fetchToken(forceRefresh = true) on it. So the controller, which probably builds that client, should accept a Session as well. It also has to stop relying on anything that exists only on Session2.

On naming, I could rename the controller's own members to the tab's names. That would break every existing caller of navigator, launcher and attach. Instead I will add thin extension functions beside the class. getClient returns navigator, getChromeClient returns launcher, and onWebViewCreated forwards to attach. I still need to confirm that a property named launcher in the body is the chrome client. The constructor parameter of that name is the ActivityResultLauncher and is not a property, so it would be the wrong thing if the body has no such member. A test should build the controller from a plain Session. It should check that getClient and getChromeClient hand back the same objects as navigator and launcher. It should also check that onWebViewCreated ends with the bridge attached through the delegate.